In the game list screen's success handler, the response cast to GameInfo lives in a local called `list`. That makes `list.list` read confusingly and hides that the object is a wrapper, not the list. I want the local named for what it holds, matching the sibling circle-society screens. Behaviour must not change.

Right now the handler returns early on null data, casts it to GameInfo and calls the result `list`. It reads `list.list` in three places: on the first load, where it builds a GameListAdapter and clears isFristLoad; on a pull-down refresh, where it replaces mList and notifies the adapter; and on load-more, where it appends the rows through addAndNotify. The name is the whole problem. The object is a GameInfo whose `list` field holds the GameInfoList rows, so `list.list` makes the wrapper look like the collection.

I'm renaming the local to `gameInfo`, so the reads become `gameInfo.list`. The post-based screens get the same treatment, with `postInfo` in place of their own `list`. Renaming GameInfo's field instead would reach into the model and its parsing, which is more than a readability fix needs. The null check, the branch order and the onRefreshComplete calls all stay the same. No new test is needed. Compiling, plus a quick check of the first-load, refresh and load-more paths, is enough.